Several Robolectric test classes each carry their own private helper for walking a dialog's or activity's view tree to find a button by its text, or a list view. AppStartTest has its own pair of methods, AppPluginTest has a click-by-text walker, and SecurityMonitoringTest has a list finder. These copies differ slightly in behaviour. For example, one returns false instead of failing when the button is missing. Every new test that needs a dialog button ends up writing the walk again. The tests should share one way of finding a dialog's button by its text, and a missing button should fail with a clear message.

In AppStartTest, the private `button(Dialog, String)` starts at the dialog window's decor view and calls a recursive `find(View, String)`. That search returns the first `Button` whose text matches, depth first, and the caller asserts the result is non-null, using the text as the failure message. The permission-dialog tests use it for the "去授予" and "退出" buttons. AppPluginTest does the same walk in `click`, but it performs the click inside the walk and returns a boolean. SecurityMonitoringTest has yet another walk that looks for a ListView. This is the same traversal written three times, with small differences.

I am adding this to the shared AppTest support class that the tests already call for `idle`, `startCore` and `setUpDevice`. It gets a generic `find(View, Class<T>, Predicate<T>)`, which returns the first matching view of the given type, depth first, or null. On top of that sits `button(Dialog, String)`, which keeps AppStartTest's behaviour: it asserts non-null, uses the text as the message, and returns the Button. I keep it generic rather than button-only because the ListView lookup then becomes `find(..., ListView.class, v -> true)` and needs no copy of its own. Returning the Button rather than clicking inside the helper lets AppStartTest go on chaining `performClick()`. AppPluginTest can wrap its call in `assertTrue`, since `performClick` returns whether a listener handled the click.

Two edge cases matter. The match uses `contentEquals` on `getText()`, so spannable button text still matches, as it did before. The search is depth first and stops at the first hit, so with two buttons carrying the same text the first one in tree order wins, which is the same as the current helpers.

In this file, the three call sites change to `AppTest.button`. The private `button` and `find` methods go away, along with the View, ViewGroup and Button imports that only they used. AppStartTest needs no new import because it already refers to AppTest without qualification. The existing permission tests in this class already pin the behaviour down: the dialog must close after "去授予", the settings intent must start, and "退出" must finish the activity. They should pass unchanged through the shared helper.